The vault UI tests exercise creating a shared vault, but nothing covers managing one. Nobody checks that an owner can share a vault with a second user, downgrade that member from editable to read-only, remove the member, rename the vault, and delete it, with the screen reflecting each step. A regression in any of these flows would go unnoticed. I want an end-to-end test in VaultJobsTest that walks two registered users, Ann and Bob, through this sequence. It should confirm the member labels change as expected and that the deleted vault no longer appears in settings.

Today `setUp()` in VaultJobsTest enables the vault inline. It types the master password twice, taps 啟用保險箱, waits for the recovery-code screen, ticks the CheckBox, taps 完成, then 取消 to skip quick unlock. After that it creates the shared vault Home and backs out to the list. No test covers the sharing and management screen reached after 確定 on vault creation: 成員, the share field, role toggling, member removal, rename, and delete.

The new test needs two accounts. The current user is presumably Ann, since the test shares to ann@example.com and expects "Ann（可編輯）". So I enable Ann's vault so she has keys to share to, then sign out and register Bob with `screen.register`. Then I reopen 保險箱, wait for 啟用保險箱, and enable Bob's vault as well. Enabling now happens twice in one test and once in `setUp()`. Rather than copy the seven steps, I pull them into an `enable()` helper and have `setUp()` call it. This keeps `setUp()`'s behaviour identical.

Signing out also deserves a small helper, `leaveAndSignOut()`. It presses back from the vault via `screen.activity.onBackPressed()`, idles with `ScreenDriver.idle()`, then walks 會員中心與設定 → 帳號與設定 → 登出帳號. I'm assuming the sign-out lands somewhere `screen.register` can start from. That still needs a check against the actual navigation, as does whether one back press reaches the home screen.

The test body then creates Home as Bob, shares it with Ann by ID, and waits for "Ann（可編輯）". It taps 改為唯讀 and asserts "Ann（唯讀）". It taps "移除 Ann" and confirms with 移除, then waits for the read-only label to vanish and asserts the "移除 Ann" control is gone too. That proves the member row is removed, not just relabelled. Next it renames via 重新命名 into the 名稱 field and waits for "Family". Finally 刪除保險箱 and a 刪除 confirmation should return to the list, which is signalled by 新增. Opening 設定 there must not show Family.

The edge cases I watch for are the asynchronous ones. Sharing, role changes, removal, and rename likely hit storage or a backend, so each step uses `screen.waitFor` before asserting rather than asserting right after a tap. The test also pins that the confirmation dialogs (移除, 刪除) are honoured. Every assertion passes `screen.shown()` as the failure message, so a failure reports what was on screen.